Settings has a hidden-channels row, but tapping it does not open a page. Channels a user has hidden therefore stay hidden, with no way to see them or show them again. Selecting the row should open a page that lists channels by category. Each channel has a switch that is off while it is hidden, and turning the switch on shows that channel again.

In navEntryContent the settings hub's rows are matched by IndexedRoute index. Indices 7, 3 and 6 go to account actions, notification settings and the terms document. Index 4 goes to SavedScreen together with SavedRoute. Index 5, which is probably the hidden-channels row, has no case of its own, so it falls through to whatever the when does by default. I will add an IndexedRoute(5) branch that renders app.ui.settings.HiddenChannelsScreen. Its onBack pops navItems with removeLastOrNull, the same way the neighbouring screens go back. Its view model comes from koinViewModel(), so that view model must be registered in the Koin module, and I still need to check that.

The screen's confirm and dismiss buttons also need slots in ComposeScreenSlot. A Robolectric test should cover the whole path: hide channel "1002", open Settings, tap "Canales ocultos", and check that in the first category the hidden channel's switch is off while the other one is on. It then turns the hidden channel's switch on, waits until the ContentDao no longer reports "1002" as cached, and checks that the switch now reads on.